If the picture being edited is deleted or becomes unreadable after the editor opens, saving crashes instead of failing cleanly. The save should write nothing, show the usual "error saving image" message and close the editor, the same way a save that cannot be written is handled.

The save path in ImageOverlay builds a BitmapTools for origImgURL and takes bgImage from getScaledBitmap. It then goes straight on to scale centerPoint and render onto the bitmap. When the file is gone, the decode gives no bitmap, and this code uses the null right away. Making BitmapTools return null when decodeFile fails is only half the fix. The caller must also stop there and return null, so that the existing failure branch shows the error toast and calls parent.finish(), as it already does for a save that cannot be written.

The cleanup after that branch calls bgImage.recycle() without a check, so it needs a null guard too. Otherwise the failure path would crash in the same way. flareBitmap is already checked before it is recycled. For a test, I want the existing unwritable-save case and a new one: open the editor on a real picture, make sure the DCIM/Camera folder exists, delete the file, then save. The save should start no activity, show the error toast and finish the editor.